Callers of the current user's session still obtain it from the old profile interactor singleton in the account package. The email verification presenter should get its session from the application-wide session in the core account package, like the other screens, so that one session source serves the whole app.

Right now onInteractorReady in EmailVerificationPresenterImpl2 sets this.interactor from MyProfileInteractorImpl.getInstance(). The same call appears in the join-org presenter, Navigator, InviteLauncher, the invite presenter and activity, BinderSdkManager, the call controller and MyProfileFragment. Each of them should move to AppSession.getInstance() from com.belrazo.binder.core.account. Here that means swapping the import and the one call. The Callback and Session imports stay as they are. I change only where the instance comes from and keep the field and method untouched. Adding an adapter would mean two singletons living side by side, so I don't.

AppSession probably implements the same interface that the interactor field is typed as. I still need to check that it exposes every method this presenter calls, and that its getInstance() is ready by the time onInteractorReady runs. A few sibling files also point Callback at com.belrazo.binder.account, so I should check for stray interactor-package imports. A test should check that after onInteractorReady the presenter holds the AppSession instance, and that the verification calls reach it.